The bitmap helpers mishandle a few cases. Making a thumbnail of a square photo leaves it at full size, because only wide or tall images get scaled. If the thumbnail source is missing or is not an image, the helper crashes when it should skip the file. Both save paths also leave the output stream open after writing. Thumbnails should always fit the 100-pixel box, bad sources should be ignored quietly, and files should be closed.

In compressPicture the scale factor `be` starts at 1 and changes only when `w > h && w > ww` or when `w < h && h > hh`. A square image matches neither branch, so it is written at full size. The existing comment even records that as the behaviour, and a test asserts a 300-pixel-wide square result. I want the width branch to take equality, `w >= h`, so a square scales by its width. I will fix the comment and change that test to expect 100.

Next, `BitmapFactory.decodeFile` returns null when the source is missing or cannot be decoded. That null goes straight into `Bitmap.createScaledBitmap`, which probably throws. I'll check `tempBmp` right after decoding and return, so the helper makes no output at all. The test should call compressPicture on a missing path and assert that no destination file exists. Returning before opening the FileOutputStream matters here, because opening the stream would create an empty file.

Both methods open a FileOutputStream and never close it. I'll use try-with-resources in both. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. Errors are still only printed, as they are today; callers get no new signal. The existing null check on `bitmap` before compress stays as it is.